TagLookUpActivity, which shows posts for a tag or a search term, is written against names that are hard to read: it extends `d_2` and calls things like `a(toolbar)`, `f().c(true)`, `drawerLayout.b()` and `DrawerLayout.g`. It is unclear what they mean, and they don't match the support library's documented API, so the screen is hard to review or change safely. Rewrite it so every support-library call uses the normal public names. The behaviour should stay exactly the same: toolbar title, grey back arrow, drawer opening and closing, and drawer width. The other activities with the same problem need the same treatment.

Today the activity extends a base class called `d_2` and gets its action bar through `f()`. It then calls single-letter methods on that bar: `c(true)`, `b(true)`, `a(R.drawable.ic_back_grey)`, and `a(tags)` or `a(query)` for the title. It also installs the toolbar with a bare `a(toolbar)`. The drawer is closed with `drawerLayout.b()` in five places and opened with `e(Gravity.END)`. The navigation view's width is set through a cast to `DrawerLayout.g`. Nobody can tell from reading this what any of it does, and that is the whole problem.

From how each call is used, I can pin down what it means. `d_2` is the AppCompat activity base, so the class should extend `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. On the action bar, `c(true)` shows the title, `b(true)` turns on the home-as-up arrow, and `a(int)` sets the up indicator drawable.

The `a` overload needs care. `a(int)` sets the up indicator, but `a(String)` with tags or query sets the title, so each call has to map by its argument type, not by its letter. The sibling AppActivity uses `a(false)` for `setDisplayShowHomeEnabled`, which is a third meaning of the same letter. I must not carry a mapping over blindly from one file to another.

The drawer calls are the other place to be careful. `b()` with no argument closes every drawer, so it becomes `closeDrawers()`, not `closeDrawer(gravity)`. `e(Gravity.END)` opens the end drawer, so it becomes `openDrawer(Gravity.END)`. `DrawerLayout.g` is the drawer's layout params class, so the width code casts to `DrawerLayout.LayoutParams` and otherwise stays as it is. I am only renaming, not restructuring. The drawer-item listener already closes the drawer twice, once in the switch and again after it. That is harmless, and changing it is outside this work, so I keep the logic as it is.

The same rewrite is needed in PostViewActivity, AppActivity and SearchActivity. There, `e()` becomes `getSupportFragmentManager()` and the fragment transaction calls get their real names: `beginTransaction`, `replace` and `commit`. Any remaining imports of `d_2` or the one-letter `android.support.v4.app` classes need a look across the project. The build should only resolve names that the support library really publishes. Once these names are gone, a stray use of them anywhere else will fail to compile, and that is useful.

There is little logic to unit test here. The checks that matter are behavioural. Opening the screen with a "tags" extra should show those tags as the toolbar title with the grey back arrow. Launching it through a search intent should put the query in the title. The profile menu action should open the end drawer. Tapping the avatar, the user name or a drawer item should close it. The navigation view should still get its computed pixel width. An instrumentation test on the title and drawer state would pin this down.